The Hilt fragment base classes do not line up with the real Hilt and data-binding APIs. HiltFragmentBase12 bounds its binding parameter by BaseViewHolder, although BaseViewModelFragment works with data-binding classes. It also keeps and builds a generic ComponentManager, and its re-attach check goes through an unwrapActivity helper. Sibling bases each call a differently named helper for the same job. I want every fragment base to build against Hilt's fragment component manager and to take a real binding type, so that subclasses compile and all of them inject the same way.

Right now HiltFragmentBase12 declares B extends BaseViewHolder and passes it to BaseViewModelFragment. It stores a volatile ComponentManager and creates it lazily in generatedComponent with a double-checked lock on componentLock. In onAttach it checks that ComponentManager.unwrapActivity of the existing wrapper is the same activity as the new one, before it sets up the wrapper and injects once. The sibling bases do the same with findActivity, getActivity or unwrapContext. That spread points to one concept with inconsistent placeholder names, not to real Hilt classes. The binding bound is probably also wrong, because BaseViewModelFragment is a data-binding base and I expect its own B to be bounded by ViewDataBinding. That still needs a look.

The fix is to import dagger.hilt.android.internal.managers.FragmentComponentManager and type the field with it. I also construct it with this, and call its static findActivity in the re-attach precondition. B is re-bounded to androidx.databinding.ViewDataBinding, and BaseViewModelFragment is imported from its real package. I don't add another local wrapper around ComponentManager. Using Hilt's own class keeps the generated component and the activity lookup the same as what Hilt produces elsewhere. The locking, the injected flag and the error message stay as they are. Only the types change, and the comment is updated to name the new class.

The same edit has to reach every Hilt fragment base. HiltFragmentBase6, the vehicle catalogue base and HiltBaseFragment3 need it too; the last one extends BaseLayoutFragment. I expect more files follow the same pattern, and I need to check that concrete fragments like RegisterFragment pass a ViewDataBinding subtype. A test should check that generatedComponent returns the same instance when called from several threads. It should also check that attaching twice to the same activity injects only once, and that attaching to a different activity fails the precondition with that message.